The authenticator builds its token-request options with a helper imported from an internal package of an unrelated camera library, which has nothing to do with this SDK. It also reaches the preferences singleton through a field name that no longer matches. The authenticator should build its request parameters with plain Java, rely only on the SDK's own API package, and compile against the current preferences accessor.

Right now `authenticate` creates its options map by calling `p.g("grant_type", "client_credentials")` from `androidx.camera.camera2.internal.compat`. Judging by the `client_id` and `client_secret` puts that follow, that helper probably just returns a `HashMap` holding one pair. Depending on an internal class of a camera library for this is fragile: the name is unclear, and the call breaks if that dependency changes or is dropped. I'll replace it with `new HashMap<>()` followed by a `put` of the grant type. That keeps the map type and entries the same, so the rest of the request code stays as it is. The same helper is used in `TripsService` to build the `id` field map, and it gets the same fix there. Other callers may still depend on it, and I need to search the project before dropping the dependency.

The preferences accessor is now `AuthPreferences.instance` and not `INSTANCE`. I'll update both uses: the credential write that runs before the request, and `saveAccessToken` in the success branch. Nothing else changes. The null-context check and the `commit()` ordering stay the same, and a 2xx response with a null body still goes to the error path. A test should check that the request carries `grant_type`, `client_id` and `client_secret`, and that the returned access token ends up stored through `AuthPreferences`.